The private POST helper in ServerApi carries a raw-body argument that nearly every caller fills with null. The three callers that pass something forward RequestData.body: the user info edit, the social bind and the social login requests. When a request ends up with no form field and no files, that argument silently switches it to a JSON body with a different content type. This makes the request format hard to predict from the call site. Every POST should go out as either multipart (when files are attached) or form-encoded, with no hidden JSON fallback.

Today post takes a path, a tag, a params map, an optional files map, a rawBody string and the callback. It first sorts the params into headers and form fields. If files are present, it builds a multipart body with a random boundary. Otherwise, if fields is empty and rawBody is non-null and non-empty, it sends the rawBody bytes as UTF-8 with the content type "application/json; charset=UTF-8". In every other case it joins the fields into a form-encoded body. Most callers, including getAppInfo, setToken, login, register, logout, the message fetches, the single helper and postAndWait, pass null for rawBody. Only the user info edit, bind and sendLoginRequest forward rd.body or requestData.body.

The problem is that the JSON branch depends on a combination of conditions that cannot be seen from the call site. Whether a request is sent as JSON depends on whether every param happened to be routed into headers. For a reader, that is an obscure rule. I also suspect the body field on RequestData is rarely or never filled by its builders, which would make the branch effectively dead. I still need to check createUserRequest, the user info request builder and whatever builds the social login RequestData before I rely on that.

My plan is to drop the rawBody parameter completely instead of keeping it and passing null everywhere. With one parameter fewer, every call site becomes simpler. It also removes the doc comment that existed only to explain the JSON rule. Leaving the parameter in place but unused would hide the fact that the branch no longer exists. A cut-down overload would be just as misleading.

This has a behavioural edge case I have to accept knowingly. Consider a request whose fields are empty, with no files and a non-empty body. It used to go out as JSON. After the change it goes out as a form-encoded body built from zero fields, which is probably empty. If any of the three RequestData producers does fill body, the server would then receive something different. So I need to confirm that the server endpoints for edit, social_bind and social_login do not expect JSON. Requests with files are unchanged and still go out as multipart. Requests that have fields are also unchanged, because before the JSON branch only applied when fields was empty.

Other files need changes too. The body field of RequestData should go, together with any code in RequestParams that sets it, because nothing will read it anymore. The StandardCharsets import may become unused, depending on whether the form-encoded or multipart code still uses it. I will check that rather than assume. The GET helper builds an ApiRequest directly and does not go through post, so it does not need to change.

A test should pin down three things. A post with files produces a multipart/form-data content type with a boundary. A post with at least one form field and no files produces a form-encoded body containing that field. A post whose params all become headers produces a form-encoded request, never an application/json one. It would also be worth asserting that login and sendLoginRequest still deliver their params as form fields, since those are the flows most likely to notice a format change.